The multi-choice goal onboarding step no longer builds. The code it depends on has moved or been renamed: its view contract, its generated layout binding, the goal adapter, the goal type, the dimension and context helpers, and the toolbar config. The fragment still points at the old packages, method names and view ids. I want this screen brought back in line with those dependencies. The step should behave exactly as it does now: goal selection, enabling Next, the permission request before moving on, and posting the step result to the parent. It matters because the onboarding flow cannot ship while this step fails to compile.

Right now MultichoiceGoalFragment implements a MultichoiceGoalView from a multichoicegoal package. It overrides setNextEnabled, openNextStep and sendResult. It toggles binding.nextButton, builds a MultichoiceGoalAdapter from a trailing lambda and feeds it with setItems. None of that matches the code it compiles against any more. The view contract now lives in package to, and its methods are setNextButtonEnabled, showNextStep, completeStep and showSelectedGoals. Goals are onboarding7.Goal. The binding class is in ui.binding, and the helpers are utils.DimensionUtils and ik.ContextUtils. The fix is mostly to follow those names. I am not redesigning the step.

There is a second option: put compatibility shims back into the shared modules so the fragment can stay as it is. I would rather not. The other step fragments, BriraVikStepFragment and CalculationFragment, are already being moved onto the new names, and shims would leave two vocabularies side by side. I will use import aliases in two places so the body of the file barely changes. DimensionUtils comes in as DimensionConverter and Goal comes in as GoalType. That way showSelectedGoals(List<GoalType>) still matches the interface signature, and any dimension calls further down keep working.

The view contract's strategies matter for behaviour. showSelectedGoals and setNextButtonEnabled use AddToEndSingle, so a recreated view gets the latest selection and button state replayed to it. showNextStep and completeStep use Skip, so they are not replayed to a view that attaches later. The overrides therefore only need correct names. openNextStep becomes showNextStep and keeps the same body: it resolves the activity through ContextUtils, routes through the OnBoardingActivity permission delegate, and calls the presenter directly when no activity can be resolved. sendResult becomes completeStep and still calls setFragmentResult on parentFragmentManager under the same key. The parent listener's contract stays unchanged.

The adapter is now GoalAdapter. I will pass the callback as onGoalSelected, and I will push selections through setSelectedGoals instead of setItems. The callback still reads presenter lazily, and that has to stay true. The adapter is created as a property initializer, before injection runs in onAttach. The button id in this layout's binding is btnNext, so both the click listener in onViewCreated and setNextButtonEnabled have to use it. The ids are not uniform across steps: the calculation layout binds its button as button. So I will confirm the generated FrOnboardingStepGoalMultichoiceBinding really exposes btnNext and clRoot, and not assume it does.

The toolbar argument needs care. newInstance used to put ToolbarConfig.Style.ToolbarStyleTermsPrivacy under "param_toolbar_config", and that nested style no longer exists. I will put ToolbarConfig() there instead. I still need to check two things: that ToolbarConfig is Serializable, and that whatever BaseStepFragment reads from this key accepts a ToolbarConfig instance. I also need to check whether the default configuration looks like the terms/privacy style this step used before. If it does not, the toolbar here will probably look different and I will have to pick an explicit style. The arguments bundle is still what carries the config across configuration changes.

Beyond compiling, a test should pin down a few things. Clicking Next should reach presenter.onNextClick. setNextButtonEnabled should toggle btnNext. After recreation, the view state should replay the selected goals and the enabled state but not a navigation or result call. completeStep should deliver the StepResult bundle to the parent on the expected key. Finally, newInstance should produce arguments that the base fragment can deserialize back into a ToolbarConfig.